Taking a new profile photo with the camera from the name/avatar screen can fail when the app's image folder does not exist yet. The camera has nowhere to save the shot, so the avatar never gets cropped or uploaded. Taking a photo should work on a fresh install too.

When the camera option is tapped, the handler builds a File under Constants.ImagePath named after the current time in milliseconds. It wraps that file in a FileProvider content Uri on Android 7.0 and above, or probably a plain file Uri below that, and hands it to MediaStore.ACTION_IMAGE_CAPTURE. Nothing makes sure the parent directory exists. On a device where that folder was never created, the camera app cannot write the shot there, and the crop step that follows has no picture to read.

The simplest fix is to call mkdirs on filePic's parent right after the File is built and before either branch for the Android version. That way both Uri paths benefit. mkdirs is harmless when the folder already exists, so there is no need to check its return value first.

Whether other places that write under Constants.ImagePath have the same gap still needs a look. A test should start with the folder missing, drive the camera option, have a fake camera write a JPEG to the given Uri, then answer the crop. It should check that the 300x300 avatar is uploaded.